The bean table model relies on in-house copies of a bean map, a linked map and a primitive-to-wrapper helper. These duplicate what Apache Commons Collections and Commons Lang already provide. We want BeanTableModel to use the library versions so the project has less home-grown utility code to maintain.

BeanTableModel currently imports BeanMap and LinkedMap from the project's own beantable.map package. When a column's property type is primitive, it boxes it through ClassUtilities.convertPrimitiveToObject, so that JTable sees an object type such as Integer instead of int. Commons Collections provides BeanMap and LinkedMap. Commons Lang's ClassUtils.primitiveToWrapper does the same boxing. I'll switch the imports and the call. The isPrimitive guard stays, so non-primitive types still come back unchanged.

The library classes have to match the local ones in behaviour. Commons Collections predates generics, so its BeanMap and LinkedMap are raw types, and any generic usage elsewhere in this file needs a look for casts or unchecked warnings. The wrapper mapping for void is also worth checking. The build needs commons-collections and commons-lang declared, and the local map and utility classes can probably go once nothing else uses them. A test should pin down that getColumnClass returns Integer for an int property, Boolean for a boolean property, and leaves String untouched. It should also check that column order still follows LinkedMap insertion order.